The axis slider in the position editor handles value changes with its own inline lambda. The file's other callbacks go through shared helper classes. It should follow the same pattern, and the slider must still report whole-number positions to its caller.

Today `positionEditor` passes Slider a lambda that calls `onChange(it.toInt().toFloat())`, so every drag reports a truncated whole number. The file already imports shared helpers such as `RoundedDifferenceCallback` and `RoundedValueFunction0`, and `LambdaDispatcher` already exists as the shared one-argument dispatcher. My plan is to wrap `onChange` in `LambdaDispatcher` with switch 2 and cast the result back to `(Float) -> Unit`. Casting `onChange` to `(Any?) -> Any?` is unchecked but should hold at runtime because of generic erasure. Slider ignores the `Any?` result.

The risk is branch 2 itself. I still need to check that it applies the same `toInt().toFloat()` truncation. If it only forwards the value, fractional positions would reach callers. The displayed value stays clamped with `coerceIn(0f, 100f)`. A test should drag to something like 42.7 and assert that `onChange` receives 42f. It should also check that 0 and 100 pass through unchanged.